The purchase screen calls library and framework APIs through single-letter methods: `d(true)` on the action bar, `c`/`d` on the EventBus, `ResourcesCompat.a`, and `a`/`b`/`c` on a dialog builder. These don't name the calls the code actually needs, so the screen is hard to read and does not build cleanly against the real APIs. The purchase-failure dialog also builds a restart `PendingIntent` with no mutability flag, which newer Android versions reject. I want the screen to use the proper named APIs and the shared titled dialog, and to keep its behaviour: up navigation, event subscription, card colouring, and the restart/email failure dialog.

The activity currently does several things through calls whose meaning I can only infer from context. When `CommonApp.HIDE_HOME_AS_UP` is false, `onCreate` calls `supportActionBar?.d(true)` right after `setSupportActionBar`. That is clearly meant to turn on up navigation. The activity passes itself to `EventBus.getDefault().c(...)` in setup and to `d(...)` in `onDestroy`, next to the `LocalBroadcastManager` unregister and `billingHelper?.unbind()`. Those pair up as register and unregister. The upgrade card colour comes from `ResourcesCompat.a(resources, R.color.theme_accent_light, theme)`, which reads as a colour lookup. The failure path in the catch block builds a `DialogBuilder` and chains `a`, `b`, `c` and a final `a()`. Those act as setting the message, the positive "restart" button, the neutral "email" button, and showing the dialog. These names are unclear and don't match the real APIs, so I'm replacing each one with the call it stands for. A related settings activity is getting the same treatment.

The mapping follows from the arguments and placement. `d(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The EventBus pair becomes `register`/`unregister`, keeping their positions so the subscription lifetime does not change. The colour lookup becomes `ResourcesCompat.getColor` with the same three arguments. For the dialog, I'm switching to `TitledDialogBuilder` from the common ui package. It keeps the same constructor shape, `(this, R.style.PurchaseActivity)`, and exposes `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. The old import of the dialog builder goes away. The method still returns the result of the chain from the catch block and null otherwise. I should confirm that the return type of `show()` on `TitledDialogBuilder` matches what this method declares, because the old chain ended in `a()`.

The other real fix is inside the restart button. It currently calls `PendingIntent.getActivity(appContext, 0, intent, 0)` and hands the result to `AlarmManager.set` with `RTC` and a 2000 ms delay. Newer Android versions require an explicit mutability flag, and passing 0 there fails. Nothing needs to fill in or alter this intent later; it just relaunches `GlobeActivity`. So `PendingIntent.FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. The alarm timing and the `finish()` call stay as they are.

The email button's body doesn't change. It builds an `ACTION_SEND` intent and falls back to a `Toast` using `R.string.action_na` when no handler exists. Only the method that attaches it is renamed.

For checks, a UI test should open the screen with `HIDE_HOME_AS_UP` false and assert that the up affordance is shown. It should also confirm that events posted to the default bus reach the activity while it is alive and stop after it is destroyed. Forcing the exception path should produce a dialog with the `purchase_fail` message, a restart button and an email button. Pressing restart should schedule an alarm whose `PendingIntent` creation does not throw on a recent API level, and then finish the activity. Where the upgrade card branch applies, its background should be the `theme_accent_light` colour.